When a user enters a gift card number in the basket, the card is kept in the basket's gift card list right away, even when the delivery options that come back don't include it (for example, when the card is rejected). Every later request then resends that bad card. A card should be kept only once the returned results show it was taken.

Today the handler that reads the number and pin fields appends a new GiftCardCredentials straight into the giftCards field and then calls presenter.setDeliveryOptions with a copy. The local list is therefore changed before we know the outcome. If the presenter's answer through showDeliveryOptions doesn't reflect the new card, giftCards is already out of step with what the adapter shows. The bad card also sticks around for every later call. I'd rather stage the candidate list in a new pendingGiftCards field, send that, and commit it to giftCards only when showDeliveryOptions sees a basketList whose size equals the pending list's size. A null basketList counts as size zero.

The size match is a heuristic. It assumes the presenter returns one GiftCardRedemption per card sent. That assumption probably needs checking against the presenter. I clear pendingGiftCards on every showDeliveryOptions call, so an old pending list can't be applied to a later response. The adapter is still refreshed from basketList whether or not the commit happens. A test should confirm three things: giftCards stays unchanged when the response has fewer entries, it takes the new card when the count matches, and an empty number field still sends nothing.